Catalog screens should render stacked collection layouts, but today they don't work. The stacked collection component reads its container properties, styles, children and alignment under names that the stacked collection schema model probably does not use, and that model is not yet mapped to this component. I want a stacked collection to draw its children in a column with its own styling and container properties. Stretch and per-child alignment should keep working as they are meant to, so catalog content lays out correctly.

Right now the component takes its container properties from model.containerProperties and builds its modifier from model.styles and model.conditionalStyles. It loops over model.children, and for each child it reads childModel.containerProperties. Alignment comes from containerProperties.horizontalAlignment and childProperties.selfAlignment. The model this component needs to serve is ComponentModel.StackedCollectionSchema, and it probably carries these under other names: secondary for the container properties, primary and layout for the style inputs, and layoutSchemas for the children. The container properties the factory returns probably expose alignmentBias and selfAlignmentBias. I still need to check those definitions to be sure. I am changing the component to read the model as it is, rather than adding alias properties on the model or an adapter type. Two names for the same data would drift apart.

The behaviour around these reads stays the same. A Stretch bias, or centerItems, sizes the column to IntrinsicSize.Min. Stretch is turned into the Default bias for BiasAlignment.Horizontal, and any other bias is passed through as it is. Null children are still skipped. The weight modifier and the self-alignment handling are untouched, including the rule that a stretching child gets no alignment of its own. One thing needs a look: whatever unwrapModel returns for each child has to expose secondary. Otherwise child properties will break for some child types.

Alongside this, LayoutUiModelFactory needs an entry that maps ComponentModel.StackedCollectionSchema::class to CatalogStackedCollectionComponent, so the component is actually reached. Tests should pin down four things. A Stretch alignmentBias gives the intrinsic-minimum width and default horizontal alignment. A non-stretch bias passes through unchanged. A child's selfAlignmentBias is applied. Null entries in layoutSchemas are skipped. A factory-level test should also confirm that a StackedCollectionSchema resolves to this component.